The composable-lambda helper is split today. The lambda type and its factory live apart in a separate `composables` package, while other code refers to a different `app.compose` location. FileDialogs should use the single consolidated composable-lambda type under the app's compose package, the same type its sibling dialog and screen classes now use. The dialog's behaviour must not change, so that there is one consistent place to find and maintain this helper.

FileDialogs currently imports `composables.ComposableLambda` and `composables.ComposableLambdaFactory`. It builds the four slots of the `TextFieldCore.AlertDialog` call through `ComposableLambdaFactory.composableLambda(key, content, composer)`: the panel, the dismiss button, the title message and the main content. The lambda type and its factory are consolidated into `app.compose.lambda.ComposableLambda`, and sibling classes such as ProjectDialogs, FileExplorerKt, MainContent and TopBarLayer move to that package. This file still points at the old pair, so it has to follow. I switch the import and call the static `composableLambda` directly on the consolidated class, with no separate factory import. That still needs a check: `composableLambda` has to exist there as a static taking an int key, the content and a composer. Other call sites use `ComposableLambda.d(...)`, so the name may differ.

The keys 997545664, -350587906, -1698721476 and 1922179035 stay exactly as they are, because the key must stay unique and stable for recomposition identity. The content classes, the argument order and the trailing flags to AlertDialog stay unchanged too. Other files that still import the `composables` package probably need the same update before the old classes can go. A test should open the file-creation dialog, recompose it, and check that the title, fields and buttons render and keep their state.